In the avatar picture screen, the anonymous ShowOssImage instance that loads an OSS-hosted avatar is held in a one-letter local named `s`. That makes the avatar-loading code hard to read and search. Give it a descriptive name without changing any behaviour.

Right now, when the stored `avatar_path` starts with "avatar", the code builds an anonymous ShowOssImage subclass. Its `showImage` override handles the callback when `filePath` is not null. The instance goes into a local called `s`. After that the code reads `avatar_bucket_name` and `avatar_endpoint` from preferences and calls `s.showOssImage(avatar_path, bucketName, endpoint)`. Any other path is treated as coming from our own server and goes through `showUserImage`. A name like `s` says nothing about what the object is. It is also easy to confuse with other short locals and impossible to grep for.

I am only renaming the local to `ossImage`, which matches its type and purpose. I keep the anonymous class rather than pulling it into a field or named class, because nothing else uses it and the change should stay minimal. The variable is local, so only its declaration and the single `showOssImage` call need updating. Nothing outside this method should reference it, but I'll check that it compiles. No new test is needed because behaviour doesn't change.